The screen navigation action class should read and behave in terms of the standard Jetpack Navigation controller it already holds. Today it calls helpers that are unclear: clearBackStack, hasEntries, backStack.currentEntry, updateToggleState, and routes read straight off the destination objects. Its doc also says the default branch "clears" the back stack, when each of those kinds only goes back one screen. Every kind should keep its current behaviour: the same destination, the same back or up step, the same pop-up options, and the same toggle value written in the same order. Maintainers should be able to trust the code and the doc without guessing what each call does.

ScreenRouteAction picks one of 28 bodies by kind, with everything from 27 upward falling to else. Each body navigates or steps back on a NavHostController and usually writes a Boolean toggle. Most of the calls go through names I can't place on that controller. clearBackStack is used where only a single pop is meant. hasEntries is used in kinds 18 and 22 where the result is "could we go up". backStack.currentEntry stands in for the current entry. updateToggleState is a wrapper around a plain value assignment, and kind 10 already does that assignment directly. Routes come from ExploreDestination.route and similar. The class doc repeats the "clears the back stack" wording, which misdescribes a one-entry pop.

The fix is to speak the controller's own API. Back steps become popBackStack and the up checks become navigateUp. Current-entry reads become currentBackStackEntry, and toggle writes become toggleState.value. Destination routes are read through each destination's instance. Where a NavigationAction is passed as navigation options, I wrap it with navOption, because navigate on the controller takes a NavOptionsBuilder block, not a bare Function1. The companion NavigationAction class is moving the same way. It now casts its argument to NavOptionsBuilder or PopUpToBuilder and calls popUpTo, and passes its own nested actions through popUpOption. So kinds 0, 1, 3, 11 and 18, which pass NavigationAction 12, 11, 23, 26 and 13, keep their pop-up semantics as long as navOption feeds the builder through unchanged. I prefer this to keeping updateToggleState or the other wrappers. They add nothing, and kind 10 already shows the direct write is the norm. With them gone, the odd-one-out comment on kind 10 no longer applies, so I drop it.

Order matters and I keep it exactly. Some kinds write the toggle before navigating (1, 3, 9, 10, 12, 13, 14, 18, 20) and others after. A recomposition triggered by the write could observe a different back stack depending on that order. Kinds 2, 6 and 24 set true after popping. Kinds 7, 8 and 26 navigate to literal routes and then set true.

Kind 18 is the main edge case. It clears the toggle first, then opens Explore with NavigationAction(13) only when navigateUp returns false, meaning there was nothing to go up to. Its comment should name navigateUp now. Kind 22 calls navigateUp and ignores the result, then reads currentBackStackEntry. It clears the toggle only if the route equals Explore's, or failing that Plans's. A null entry or any other route leaves the toggle alone. I keep the second read of the current entry as it is instead of reusing the first. Kinds 18 and 22 still return early, and the doc excepts them from always writing toggleState.

Other files need to line up. navOption has to exist and adapt a NavigationAction into the controller's options block. The destination objects need to expose their route through instance. That is worth checking for ExploreDestination, PlansDestination, SubscriptionDestination, PastChallengesDestination and BattleArenaDestination. I also want to confirm nothing else still calls clearBackStack, hasEntries or updateToggleState. ScreenLambdas and NavigationAction are already moving to PopUpToBuilder and NavOptionsBuilder, so these pieces should fit together.

A test should pin, per kind, the destination navigated to or the single pop, and the final toggle value. That includes the default branch for kinds of 27 and above popping and setting false. For kind 18 it should cover navigateUp returning true (no navigation, toggle false) and false (Explore opened with the pop-up options). For kind 22 it should cover current routes of Explore, Plans, another route and none, checking the toggle is cleared only in the first two. A test on a kind like 0 should confirm the pop-up-to options still reach the controller.